The login code confirmation screen has three problems. First, if the user types something that isn't a plain integer, such as letters or a number too large to fit, pressing accept crashes the app instead of showing the usual "enter the sent code" snackbar. Second, when the validate request fails on the network, the progress indicator just stops and the user gets no message at all. Third, after a resend of the code succeeds, the countdown doesn't restart. Each case should give clear feedback instead.

The accept button's click handler only rejects empty input and input containing a space; everything else goes to CheckCode, which calls Integer.parseInt on the field text while building the UserCreate for the "users"/"validate" request. Any non-numeric text, a value outside int range, or input that is only a stray sign throws NumberFormatException there. The simplest guard is to run the same parse up front in a small private helper that catches NumberFormatException and returns a boolean. I'll add it to the existing condition so all bad input falls into the same snackbar branch. I'm choosing this over a digits-only regex because a regex could still let through values that overflow int. Testing with the exact call CheckCode uses means nothing that passes can fail later. The comment above the condition also needs updating so it stays accurate.

In CheckCode's OnError callback, the code currently only calls onSucceed on progressOkay. I'll keep that and also show a RelMessageBox through MainActivity.getGlobal().ShowMessageBox with an ExitButton under the "connectionError" tag and the R.string.connected1 text. I'm guessing that pairing matches how connection failures are shown elsewhere, but I should check that the string and tag are used the same way in other places.

In the resend flow, the success branch clears edtLoginCode and calls CorrectPhone, but never restarts the countdown. I'll call ShowTimer(120) there. I need to confirm that ShowTimer resets the seconds field and doesn't stack a second runnable on top of one that's already running.

Tests should check three things. Input like "abc" or a value past Integer.MAX_VALUE should show the snackbar and not call CheckCode. A valid numeric code should still reach CheckCode. A network error should show the message box, and a successful resend should restart the timer.